The compose code still uses a ColorScheme3 singleton (DEFAULT, INSTANCE, a) as the empty base modifier. It also types the remembered-slot sentinel ConfigDefaults.DEFAULT_CONFIG as ByteHolder. That misleads readers and ties the code to odd types. Modifier chains should start from the standard empty Modifier.Companion, and the sentinel should be treated as a plain identity marker.

In invoke, ComposeLambda4 sets colorScheme3 to ColorScheme3.DEFAULT and uses it as the fallback modifier. The comment near the four-condition check says ColorScheme3.DEFAULT comes back when the modifier is not wrapped. The remembered-slot sentinel is held in a ByteHolder-typed local, even though it is only compared by identity with rememberedValue. The other files use ColorScheme3.INSTANCE, ColorScheme3.a or ColorScheme3.DEFAULT for the same empty-modifier role, so they all need the same treatment. I will use Modifier.Companion everywhere, rewrite the comment to match, and type each sentinel local as Object so nothing relies on ByteHolder. That type is probably meaningless there, and a cast-free Object fits an identity check.

I will then look for any ColorScheme3 or ByteHolder imports left unused. Some are already dropped, but one file still imports ByteHolder, which needs checking. Behaviour should not change. A test should confirm that the modifier is unwrapped when any of the four conditions fails, and that remembered values are built only once.